In the demand-filter popups, the click handler on the dismiss area `ll_out` is attached through an explicit `LinearLayout` cast. If that layout root becomes a different view type, the popup crashes with a ClassCastException when it opens. Outside-tap dismissal should keep working whatever container `ll_out` is.

Right now `MoodsDemandTypeWindow` casts the result of `contentView.findViewById(R.id.ll_out)` to `LinearLayout`. It does this only to call `setOnClickListener(this::onOutsideClick)`. That method belongs to `View`, so the cast adds nothing. It also ties the code to the container type in `pop_demand_layout`. If someone changes `ll_out` in the XML to a FrameLayout or ConstraintLayout, the code still compiles but throws at runtime. `DemandCommonTagsWindow` uses the same pattern, so I'm changing both.

The fix is to drop the cast and call the listener on the plain `View` that `findViewById` returns. That makes the `android.widget.LinearLayout` import unused in both classes, so I'm removing it. `LinearLayoutManager` comes from androidx and is a different class, so it stays. I could instead declare a typed field for `ll_out`, but nothing else uses it, so I'm not adding one. The check is behavioural: opening either popup and tapping `ll_out` still calls `onOutsideClick`.